In this P15 activity, local variable names have drifted from what they refer to. The continue-button view is called buttonNext, and the pause announcement string is called textautocerrar. The sibling exercise activities have the same kind of mismatches. The names should match the view IDs and their roles consistently, so the screens read alike and are easier to maintain.

Right now this activity looks up R.id.continuar and stores it in a local named buttonNext. The click handler is already commented as the Continuar button, so the name disagrees with both the ID and the comment. In the pause handler, the string loaded from R.string.sn_pause goes into textautocerrar before being passed to ttsManager.initQueue. That name reads as "auto-close text", which it isn't. The other exercise screens are being brought to one convention: the view local is named after its ID (continuar), and any string handed to the TTS queue is just text. I want this file to match.

Both variables are purely local and only used on the next line, so renaming them can't shadow or clash with anything. Behaviour stays identical: the same ID lookup, the same listener, the same spoken string. No test needs to change. A build plus a quick tap of pause and continue, with voice enabled, is enough to confirm nothing moved.